The push facade has fallen out of step with the code around it. Other modules now read the current user's id from it to build per-user de-duplication keys, but it has no notion of a current user. It still uses the old stack type and older helper names for the heartbeat alarm. There is also no way to plug a push processor, such as the compatibility service, into both the message and the platform-result listener chains. I want to be able to set the user in one place and have it also serve as the alias. I want the facade to use the current stack type and helper names. And I want to attach and later detach a processor with a single call each.

Right now `IPush` keeps static state such as `token` and `pushFlag`, but no user. `BasicPushProcessor` appends `IPush.getUserId()` to its arrival key, and `PushServiceCompat` builds its de-duplication id as msgId plus `IPush.getUserId()`. Neither compiles against the facade as it stands. `StackFactory.createStack` now returns `PushStack`, so `stacks`, `config.extraStack` and `setExtraStack` still typed as `PushClient` no longer match. The heartbeat code also calls `PushUtils.createAlarmIntent`, `scheduleAlarm`, `cancelAlarmIntent` and `cancelAlarm(ctx, 1005)`. It has to use the helper names PushUtils now exposes instead.

For the user, I'll add a static `userId` that defaults to an empty string, with a getter. That keeps the concatenations in the processors free of a literal "null". Binding normalises null to "" and then passes the value to `alias`. Having one call both record the id and set the alias keeps the two from drifting apart. A separate setter would let callers forget the alias. Alias is still called when the id is empty. I believe each vendor stack reads `getUserId` and skips the alias when it's empty, but I still need to check the `alias` path to confirm an empty string doesn't clear or set anything unexpected.

The stack type change is mechanical: the array, the local `extraStack` in init, the `Config` field and its setter. Slot 1 of `stacks` still stays null when there is no extra stack, as before. The heartbeat methods keep request code 1005 for both scheduling and cancelling. `cancelHeartbeat` still clears both the stored intent and the job by request code, so an alarm from another call is still cleared.

For processors, `PushServiceCompat` implements `PushProcessor`, which takes a message and a `PushPlatformResult`. The listener chains instead take `PushMessageInfo` and `CommandResult`. The code already suggests adding two separate listeners by hand. But then unregistering forces the caller to keep both objects, so I'd rather write one private adapter that implements `PushFilter` and `UvRuleProcessor` and is registered on both chains. Messages go through `toMessage()`. A result that is already a `PushPlatformResult` is passed straight through. Any other `CommandResult` is wrapped in a small anonymous `PushPlatformResult` that delegates `fromPlatform` and `getResultCode`.

Unregistering builds a fresh adapter. That only works if adapters compare equal when they wrap the same processor, so `equals` checks the wrapped processor by reference and `hashCode` uses `System.identityHashCode`. Identity is deliberate: two different processors that happen to be `equals` to each other should not remove each other's listeners. I still need to check that the remove methods behind `removeMessageListener`/`removeEventListener` match by `equals` and not by reference. Registering the same processor twice probably adds duplicates. A null processor isn't guarded against and would fail only when an event arrives.

Tests should pin down several things. Binding null leaves `getUserId()` as "". Binding a value forwards the same value to alias. A registered processor receives the converted message and, for a plain `CommandResult`, a `PushPlatformResult` with the same platform and code. After unregistering with the same processor instance, neither chain calls it again. For de-duplication, the same msgId under two different bound users should be handled twice in `PushServiceCompat`.